The leave review view model refers to several types only by unclear names, such as break_ and class_ for its state holders and a handful of short nested package names for the request, subscription and callback types. Nobody can tell what these are without digging, and the code does not line up with the other view models that are being moved to the standard AndroidX lifecycle and RxJava types. The file should use the real library types throughout. Its behaviour should stay exactly as it is: loading and submitting still post Result values, errors are only logged, and subscriptions are still tracked by the helper.

Right now LeaveReviewViewModel holds two state objects: submitResult, typed as break_, and detailState, typed as class_. Both are created in the constructor and exposed through getSubmitResult and getDetail. loadDetail and submitApproval both follow the same steps. Each gets a container from getHelper(), wraps a repository call with ResultUtils.toLoadingResult, and subscribes with two callbacks through a method called if__9. The first callback writes into the state holder through DetailSetter or SubmitResultSetter. The second only logs, through LoadErrorLogger or SubmitErrorLogger. The returned handle goes through Intrinsics.checkNotNullExpressionValue and is then added to the container by do_.do_.byte_.do__2.do__5. The logic is easy enough to follow. The type names are not, and they hide which library APIs the class actually depends on.

I map each unclear name to its real type by how it is used. The holders live in androidx.lifecycle, get constructed with no arguments and are written with setValue, so they are LiveData types. The existing code uses two different names for them, so I keep two different types. detailState becomes MutableLiveData. submitResult becomes MediatorLiveData, which extends MutableLiveData, so SubmitResultSetter can still call setValue on it. I could collapse both to MutableLiveData. I won't, because callers of getSubmitResult may depend on the mediator type, and that still needs a look. The container from getHelper() becomes CompositeDisposable, the handle becomes Disposable, the callback casts become Consumer, if__9 becomes subscribe, and do__5 becomes rxkotlin's DisposableKt.plusAssign. That matches how ScheduleViewModel, ApprovesViewModel and PasswordUpdateViewModel are being rewritten.

I declare the request local as Flowable. That only holds if ResultUtils.toLoadingResult really returns a Flowable. If it returns an Observable or another stream type, the declaration won't compile, so I check that before settling on it. In the same way, getHelper() on LifecycleAwareActivity has to return a CompositeDisposable, and CallbackObserver has to implement io.reactivex.functions.Consumer. Otherwise the (Consumer) casts fail at runtime instead of at compile time. Those are the three places where a wrong guess would break things, so I confirm each one in the project.

I keep the behaviour exactly as it is. The success path still writes every emission into the state, and the error path still only logs. The comment already says those errors never reach the state as an Error, so the screen gets no Error for them. Changing that is outside this task. The subscription is still added to the helper's container and not dropped or stored in a field. I leave the null-check calls as checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Some of the sibling files use checkParameterIsNotNull and checkExpressionValueIsNotNull instead, but this class already named its Intrinsics methods plainly, so I don't touch them.

The rest of the change is mechanical. The two getters' return types follow the field types. The constructor casts change to the new class names. The unclear imports are swapped for the androidx.lifecycle and io.reactivex ones. CompositeDisposable and DisposableKt are written fully qualified at the call sites, matching how ScheduleViewModel does it. Anything that observes getDetail() or getSubmitResult(), such as the review screen, probably still compiles unchanged, since it only needs LiveData methods. I still check for callers that referenced the old names directly.

A test should pin down the behaviour that the type changes must not disturb. With a fake Repository, loadDetail should leave detailState holding the Loading and then Success values that toLoadingResult produces. Any error that reaches the second consumer should leave the state untouched. submitApproval should do the same with submitResult. Both subscriptions should be added to the helper's container, so that clearing the container stops later emissions from reaching either holder.